The chat-order screen test waits for the order list to fill with a hand-written loop: it idles the main looper, lays the list out, sleeps, and gives up after a fixed count. This makes it slow and brittle. It should wait the same way the other tests do, until the list shows an order, and then check the first order.

Right now the ActChatOrderActivityTest loop runs up to 250 times. Each pass idles the main looper, measures the RecyclerView, lays it out at 480 by 2000, and sleeps 20 ms. It stops once the adapter has items and the list has children. After that it asserts that getChildCount is positive. The other tests I'm touching (the push tests, the version-update test, the media-player test) wait for background work with the same kind of loop or a single idle, so I'm moving them all to the shared until helper from RunningApp. I'm assuming until idles the main looper and re-checks the condition with some time limit, but I still need to confirm that in RunningApp.

The condition I pass to until does the measure and layout before it reads getChildCount. The children only appear after a layout pass, so without that the check could never succeed even when the data has arrived. Checking getChildCount alone is enough, because the list has no children while the adapter is empty. The explicit assertTrue goes away because until already fails when the condition never holds. The assertion on the order id "HW10001u200" and the click on the first row stay as they are. The Looper import is no longer used in this file, so I'm removing it.